Merging a GBIF species into a mushroom profile no longer compiles. The mapper still reads old property names from the species model. The merged profile should again take its id, common name, taxonomy ranks and images from the GBIF species as it is now defined.

The merge function in MushroomProfileMapper copies the profile and overwrites its id, scientific name, common name, four taxonomy ranks and image list from the Species. It reads species.id, commonName, taxonomyInfo and imageUrls. The Species data class now names these taxonKey, vernacularName, taxonomy and images. The mapper has to follow those names. The profile's own fields keep their names: id, commonName, genus, family, order, phylum and imageUrls.

The fallbacks stay as they are. A null vernacularName keeps the profile's existing commonName. A null taxonomy leaves the ranks null. A null images list sets imageUrls to null, and otherwise the GBIF images go in front of any the profile already has. The MushroomProfileViewModel still passes species.id to the occurrence image lookup, so that call moves to taxonKey too. A test should map a Species with null vernacularName, taxonomy and images. It should check that id equals taxonKey, that commonName keeps the profile's value and that imageUrls is null.